The error converter only accepts an ApiException. A raw Retrofit HttpException, a socket timeout or an unknown-host failure therefore can't be passed to it directly, even though its branches exist to classify those causes. Any throwable should be accepted and mapped to an error code. Anything unrecognised should fall back to an "unknown" code.

Today toApiException takes an ApiException and casts it to Any so that its checks against HttpException, ConnectTimeoutException, UnknownHostException, SocketTimeoutException and the others compile. Because of the parameter type, those branches can never match real network exceptions. The fall-through simply returns the same ApiException. To make the classification useful, I am widening the parameter to Throwable. The ApiException constructor that takes an ErrorCode and a cause has to widen as well, since each branch wraps e. The Any-typed local can stay.

The else case then needs two behaviours. An unmatched ApiException is returned as-is so its existing code survives. Any other throwable is wrapped with ErrorCode.UNKNOWN. Callers that currently wrap before converting probably need a look. A test should check that an HttpException maps to NETWORK_ERROR and an UnknownHostException to TIMEOUT_ERROR. It should also check that an ApiException passes through unchanged and a plain RuntimeException yields UNKNOWN.